The Optional helpers can only be used in receiver form (`value.toOptional()`, `a and b`), which is awkward where a plain function call reads better or fits better. Callers want `toOptional(value)` and `and(first, second)` as ordinary calls that behave like the existing forms. Separately, `convertJustOrAbsent` accepts a nullable result type, even though an Optional cannot hold a null value.

Today the file offers `toOptional` only as an extension on a nullable value. `and` comes in two infix forms: one taking an Optional, and a catch-all on any receiver that builds a `DoubleOptional(this, other)`. There is no call form for either. I'll add a top-level `toOptional(value: T?)` that just delegates to the extension, so the two cannot drift apart. I'll also add a top-level `and(first, second)` that builds the same `DoubleOptional`. It is typed with non-null `T1` and `T2`, following the `DoubleOptional.orNull` rule that the pair only counts when neither side is null. That typing needs an unchecked cast, which I'll suppress. Erasure means the cast does nothing at runtime, so a null input still sits inside the object. Callers have to go through `orNull`, though the KDoc does not say so.

`convertJustOrAbsent` gets a `T2 : Any` bound, matching `convertJust`. Its body wraps `ifPresent`'s result in an Optional, which probably requires a non-null type. Call sites that pass a lambda returning a nullable value will need a look.

Tests should pin down that `toOptional(null)` is absent and `toOptional(x)` holds `x`. They should also check that `and(a, b).orNull` yields the pair, while `and(null, b)` and `and(a, null)` yield null from `orNull`.